The email-sent screen's view model still relies on the project's own null-check and equality helpers in `firmware.UiHelpers` and on the in-house `app.rx.Observable` type. Other modules, such as the email-sent pipeline and the bike-name steps, are moving to Kotlin's standard runtime intrinsics and RxJava's `io.reactivex.Observable`. We want this view model on the same standard runtime and reactive types, with parameter checks, return-value checks, lateinit errors and equality behaving as before. Having two parallel helper layers makes the code harder to follow, and mixing observable types across the pipeline and the view model is fragile.

`EmailSentViewModel` checks its five constructor arguments (context, emailSentEventsRelay, myIxraViaService, userRepository, resendEmailTimeRepository) with `UiHelpers.checkParameterNotNull`. It guards the two `context.getString` results in the resend label method with `UiHelpers.checkNotNullConcat`. In `emitResultEvent` it raises `UiHelpers.throwLateinitError("emailSentInputData")` when `currentInputData` is null, then compares the action against `EmailSent.instance` and `ResetDone.instance` with `UiHelpers.areEqual`. It also imports `app.rx.Observable`.

The sibling `EmailSentPipeline` is switching to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable` at the same time. It builds `observable.map(...)` results that flow through this view model's intents, so both files should agree on one Observable type. If they don't, the casts in the pipeline (`(Observable) obj`) and any signatures shared between the two classes could drift apart. Once neither class uses `firmware.UiHelpers` or `app.rx.Observable`, the whole email-sent package is consistent.

The mapping is one-for-one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullConcat` becomes `checkNotNullExpressionValue`, `throwLateinitError` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. I keep the argument names and the brace-wrapped expression strings exactly as they are, because those strings end up in exception messages. I could instead reimplement `UiHelpers` on top of Intrinsics and leave the call sites alone, but that keeps a redundant indirection that the other modules are already dropping. The `throw null;` after the lateinit call stays, because the compiler cannot tell that the intrinsic never returns.

One thing to watch: the exception types. `checkNotNullParameter` probably throws an NPE subtype, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I still need to check what the old helpers threw, in case a caller or test catches a specific type.

The `ResetDone` branch calls `areEqual` and discards the result. That is harmless, and I leave it unchanged. Equality semantics should be unaffected, since `Intrinsics.areEqual` is null-safe `equals`, but I need to confirm the old helper did the same.

Remaining work: the `Observable` import swap only compiles if everything this class uses (`LazyState`, `FilteredStream`, `Combiner`, `BriviTorViewModel`'s intent wiring) now speaks `io.reactivex.Observable`. That needs checking across the files changing alongside this one. I also want to confirm whether `firmware.UiHelpers` still has callers elsewhere before anyone deletes it.

Tests should cover four things:
- Passing null for each constructor argument fails and names the right parameter.
- Calling `emitResultEvent` before `currentInputData` is set throws the uninitialized-property error for "emailSentInputData".
- `EmailSent.instance` pushes `ResetLoading.loading` to the relay, a `ResetInputData` pushes `ResetFailed.failed`, and `ResetDone` emits nothing.
- The resend label uses the retry string when `remainingSeconds > 0` and the plain resend string otherwise.